Handler message codes are bare integers like 17 and 19, duplicated between adapters that send them and activities that handle them. This makes intent unclear and lets sender and receiver drift apart. Each code should have one shared, named definition used on both sides.

In AddContactActivity the handler switches on raw values. 17 means an invitation was accepted: it stores the InviteMessage in beInviteMessage and shows a dialog. 19 records msg.arg1 as the row position and the sender's phone number. The matching senders, such as NewFriendsMsgAdapter, hard-code the same numbers. NewFriendsActivity repeats the same switch. Nothing ties a sender's number to its handler except the author remembering it, and other screens use nearby numbers (8 to 12, 20, 21) for unrelated actions.

I'll switch these cases to Constants.ADD_FRI and Constants.CONT_ADD_FRI. The project already has a constants class, and the other activities and adapters are getting the same treatment, so this is better than a private enum or per-class fields. Case labels need compile-time constants, so the new fields must be static final ints. They must keep their current values so that any sender I miss still matches. The file probably needs the Constants import, and it's worth grepping for other senders of 17 or 19. Behaviour shouldn't change. A test could check that a message sent with each constant reaches the intended branch.